Several view models belong to layouts that no screen opens, and the 城际 end-city one is among them. It still carries behaviour: cancelling finishes the activity, and a two-step "clear history" flow toggles the visibility of several views. None of that can run. We want this view model reduced to what its layout's data binding needs in order to compile, so no logic is left that looks live but is never reached.

Today `LineNewEndCityActivityViewModel` does real work for a layout that nothing launches. `cancelClick` finishes the activity through `getmView().getmActivity()`. `deleteHistoryClick` hides `ivDelete` and shows `tvUndelete`. `unDeleteHistoryClick` hides `llHistory` and `tvUndelete` and brings `ivDelete` back. The class doc describes this as a cancel click plus two history steps, which makes the screen sound functional when it is not. The same pattern appears in the riding code and new line-list view models, and `LineCityActivity.startForResult` is going too. So the aim is to strip the unreachable entry points and behaviour across all of them together.

I could delete the class outright, but the binding for activity_line_new_end_city probably still references the view model's current-city field and the three click methods. Removing them would break generated binding code, so I keep the type, the field and the method signatures and empty the bodies. With the visibility calls gone, the `android.view.View` import is unused and goes too. I rewrite the class doc to say it is only the view model type for that layout, holding the field and clicks its binding calls. Before finishing I should check that nothing else calls these methods expecting their old effect. The main thing to verify is that the project still compiles with the binding intact, since no reachable behaviour changes.